With several working threads, two workers filing documents with the same resolved name into the same flat destination can both pick the same "free" name. One output then overwrites the other and a document is silently lost. Every processed document should end up in its own file, with a sequence suffix when names clash. This should hold for the document output and for the files moved to the success destination, however many threads run at once.

Today documentDestination in Destination loops while file.exists() and appends a sequence number built from the template name, then returns the first name that does not exist yet. Nothing reserves that name. Two workers can both see scan.pdf as missing, both return it, and the later write overwrites the earlier one. I want the check and the claim to be one step, so I'll loop on file.createNewFile(), which atomically creates the empty file or fails when the name is taken. The returned file then already exists, empty, and belongs to this worker.

That changes how writers must treat the file. Anything that replaces it instead of writing into it could drop the reservation. The resize path's FileUtils.copyFile(tmp, documentDestination) and the move/save helper's FileUtils.copyFile(sourceFile, destinationFile) should therefore open a FileOutputStream on the existing file and stream into it. Streaming loses the copied timestamp that file-to-file copyFile probably preserved, so save() should set lastModified from the source afterwards. Other code that writes to these names still needs a look to confirm it writes in place.

The test runs eight threads, each with one source in its own subdirectory, all resolving to ORD-5555.pdf in the flat out directory and to order.pdf in the flat done directory. Collisions are intermittent, so I repeat the run five times. After each run, the count of non-empty files must be 8 times the run number in both directories, which also catches a reserved name left empty.